In the inventory order screen, the scanner-result handler and the barcode lookup use names that mislead: the scanned value is called a job code and the lookup's parameter is called an inventory code. In truth it is a barcode. Renaming both to say barcode makes the code easier to follow. Behaviour must not change.

When the scanner returns result code 5, the handler reads the "JOBSTART" extra into a local named JOBCODE. It writes that value to the "ip_address" preferences under "MACHINECODE" and passes it to getInvCodeFromBarcode. That method names its parameter invCode, yet it hands the value to apiService.getInvCodeFromBarcode, which resolves a barcode into an inventory code. So the input is a barcode and the result is the inventory code. Both names suggest otherwise, and the uppercase local reads like a constant. I'll rename both to barcode. The extra key "JOBSTART" and the preference key "MACHINECODE" stay as they are, because other screens probably read them and renaming them would be a behaviour change.

InvActivity has the same handler and lookup with the same misleading names, so I'll rename them there as well to keep the two screens matching. This is a pure rename. The missing null check on data and the synchronous commit() stay untouched. No new test is needed beyond confirming it compiles and that scanning still triggers the lookup.